When a response list that previously had items becomes empty, the placeholder appears but the list still shows the old rows behind it. The old items should be cleared so the screen shows only the empty state, not rows that no longer exist.

Right now the data callback in CSResponseContainFr returns early if the fragment is removing or detached. After that it branches on data.size(). In the non-empty branch it hides ivNoData, builds the adapter the first time data arrives, and otherwise calls notifyDataSetChanged. In the empty branch it only makes ivNoData visible, and the comment says the adapter and footer are left alone. If the list the adapter reads from has been emptied (probably the same list that was passed in), the RecyclerView is never told. It keeps drawing the previous rows, which is stale and can also mismatch item counts.

The fix is to notify the adapter in the empty branch as well, guarded by a null check, because the adapter only exists after the first non-empty load. I leave the footer as it is and update the comment to match. A test should load items, then deliver an empty list, and check that ivNoData is visible and the adapter's item count is zero. It should also deliver an empty list first and check that nothing crashes when there is no adapter.